The feedback list adapter builds on a shared multi-type adapter base whose members have single-letter, unclear names. The base class, the method that registers a row adapter, and the backing list field are all cryptic. Readers cannot tell what the code does. The adapter should use the readable base-adapter API that the other list adapters are moving to, with no change in behaviour.

Today FeedbackAdapter extends the generic i over a list of FeedbackInfo. Its constructor registers a FeedbackReplyAdapter with id 0 and a FeedbackSubmitAdapter with id 1 by calling the inherited a(...). It then stores the list in b, using an empty ArrayList when the caller passes null. The logic is fine. The problem is only legibility. The message, tool and article adapters are switching to DelegationAdapter, items, and delegatesManager.addDelegate, with the message and tool adapters also using OnItemClickListener. Leaving this one on the old names would strand it on a base that is going away.

Here the call is on the adapter itself, not on the a field as in the other adapters. So I use the adapter-level addDelegate rather than delegatesManager.addDelegate. I still need to check that DelegationAdapter really exposes addDelegate and a protected items field. The null-to-empty fallback and the order of the 0/1 registrations must stay as they are. A test should check that a null list gives zero items, and that rows of each type still resolve to the reply and submit delegates.